The wallet module's view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). With the current compile SDK these casts are redundant. They add noise and lint warnings across the dialogs and activities. Clean them up without changing behaviour.

In BKJFWalletCommonDialogBuilder the constructor sets the content view, then assigns titleTv and singleBtnTv by casting findViewById to TextView. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing. Other lines in the module, such as closeIv and mTitleClose, already skip the cast, so the code is inconsistent. I am dropping the casts rather than moving to view binding. Binding would touch layouts and the build setup for what is only a cleanup.

The same pattern appears in BKJFWalletCustomDialogBuilder, WalletBalanceActivity, WalletHomeActivity, BKWalletWebViewActivity and BKJFWalletBaseActivity. I'll fix them together, including the HeaderView calls on root.findViewById. One case needs care: the body container is passed straight to inflate, so inference has to resolve to ViewGroup there. A wrong view type now fails with a ClassCastException at the assignment, much as before. A build plus a smoke test that opens each dialog and activity should be enough to cover it.